Mixpanel profile data for the home screen's balance view is wrong. Each balance update bumps the user's "Number of Devices" count by one and appends the current OS version and device model again to the "OS Versions" and "Device Models" lists. As a result, a single phone shows up as many devices, and the lists fill with repeats. The count should go up once per user on a given install, and each list should hold each distinct value only once.

In ShowBalanceAmount, the block that runs on every balance update pushes the "User ID" super property. It then calls mixpanelUtils.incrementProperties("Number of Devices", 1.0) with no guard, and calls profile.appendValues for "OS Versions" and "Device Models". appendValues always adds to the list, so repeats build up. The increment runs on every balance refresh, so it says nothing about how many devices the user has. HomeFragment's catchMixpanelEvents has the same unguarded increment, though it already uses union for the lists.

For the lists, I'll switch to profile.union. It adds a value only if it isn't already there, which matches what catchMixpanelEvents does. The increment has no server-side idempotent form, so I'll guard it on the client. I'll use a SharedPreferences file, "mixpanel_profile", with a boolean key of "device_counted_" plus the user id. The increment runs only while that flag is false, and then the flag is set with apply(). Keying the flag by user id means a second account on the same phone still counts once. A reinstall or clearing app data resets the flag, so the device counts again, which is acceptable. HomeFragment needs the same guard, keyed on viewModel.agentId and using the same prefs file, along with its doc comment updated. I still need to check that agentId and getUserId() produce the same string, so both paths share one flag.

Tests should check three things. Repeated balance updates for one user trigger only one increment. A different user id triggers its own increment. The lists receive union calls rather than append calls.